When the live-room goods list is emptied, the view model signals the empty page with a bare literal 10003. Nothing connects that number to the multi-state view's empty state. The empty signal should use the state view's own empty-state value, so it stays correct and readable if that value changes.

When goodsItems drops to size 0 in LiveTheGoodsListViewModel, the code posts 10003 to uiEvents.emptyEvent. It then sets buyIcon from the current buyState and flips buyState between 1 and 2. The 10003 is a magic number that only works if it equals whatever the observer compares against, which is probably the multi-state view's empty code. BaseMultiStateView exposes STATE_EMPTY. I'll import it and post that instead, because the state view owns the meaning of its state codes. A local constant in the view model would just copy the number.

The comment still says "empty-page code 10003". I should check that STATE_EMPTY really equals 10003, or that observers of emptyEvent expect the state view's codes. If they do, behavior is unchanged. The select-all flip and icon logic stay as they are. A test should empty the list and check that emptyEvent receives BaseMultiStateView.STATE_EMPTY.